The interface for a journey's frequency data is named ConnectionList2. That name reads like a generic list of connections and hides what `getStops()` actually returns. Callers and implementers misread it. The type should carry a name that says it describes a journey's frequency, with no change in behaviour.

The interface's own doc says what it is: a journey's frequency. `getPageIndex` gives the short waiting time between runs, `getPageSize` gives the long one, and `getConnections` gives the journeys it runs as. In JourneyAdapter, `getStops()` reads `journey.getFreq()` and returns null when there is no frequency data. `Timetable` implements the interface, and JsonCodec registers `JourneyFrequencyAdapter` for it. So the name ConnectionList2 is the only thing that misleads. I'll rename the type to JourneyFrequency rather than add a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. `getStops()` keeps its method name and its null contract. Every implementer's signature and import has to change: Connection3, the bridge and binary classes, EmptyLeg, EmptyStop, JourneyAdapter, and the JSON classes. So do the gson type registration and the `toJsonTree`/`fromJson` calls in JsonJourney, which go through `JsonCodec` where the adapter is registered. The JSON key "freq" stays the same, so stored data still parses. A test should round-trip a journey that has frequency data through JsonJourney, and one without it, to confirm the null case still holds.